The catch-up rewind and fast-forward action for live TV no longer lines up with the classes it depends on. It reads step sizes, the per-channel archive-days override and the catch-up entitlement through member names that those classes do not expose. It also updates the seek target through two single-letter methods whose meaning is unclear. The action should work against the current player settings, channel override and entitlement APIs, and it should set the target in a clearly readable way. Rewind, fast-forward and the return to live should behave as they do today.

Both branches of `invoke` do the same setup. Each reads a step from the `PlayerSettings` state, looks at the selected channel, and acts only if the channel has `tvArchive` and the entitlement manager grants `Feature.CATCHUP` for "Catch-up playback". Variant 0 rewinds. It takes the archive length from the channel override or from `tvArchiveDuration`, subtracts the rewind step from the current target, and clamps the result so it is never earlier than the lookback bound. The default variant fast-forwards. It does nothing while the target is null. When the new time lands at or after `nowMs - 60000L`, it clears the target and goes back to live; otherwise it stores the new time.

The trouble is the member access. The step is read as `.millis`, the override as `.archiveDays`, and the entitlement through a field `entitlementManager.hasAccess`. The writes to `searchTarget` go through `l(null, value)` and `i(value)`, whose intent I cannot tell from the names. I will read the steps through `.value` and the override through `.days`. The entitlement check will go through `getEntitlementManager().requireFeature(...)` with the same feature and label. Every write will go through `MutableStateFlow.setValue`. The `l` call takes two arguments, so it probably behaves like a conditional update. I still choose a plain `setValue` because the rewind path has already read the current value a few lines earlier and just wants to store the clamped result. I keep the arithmetic, the clamp and the 60-second threshold unchanged.

The renamed members still need a check against the real types. That means `PlayerSettings` steps exposing `value` in milliseconds, the override exposing `days` as a nullable `Integer`, and `requireFeature` returning a boolean with the same meaning the old call had. If `value` is in some other unit, the step arithmetic is wrong and would need a conversion. Nothing else in this class has to change.

Tests should pin down several cases:
- Rewinding past the archive bound stops exactly at that bound.
- A null `days` override falls back to the channel's `tvArchiveDuration`.
- Fast-forward leaves a null target untouched.
- Landing within 60000 ms of now resets the target to null.
- An ordinary fast-forward stores the sum.
- With no selected channel, a channel without `tvArchive`, or no entitlement, `searchTarget` stays the same in both variants.